Changing a column's definition on an existing SQLite table does not work. The helper that is meant to alter a column sends an "ALTER TABLE … ALTER COLUMN …" statement, which SQLite does not support, so every call fails and schema upgrades that need to change a column's type or constraints cannot be done. Callers should be able to pass a table name and a new full column definition and end up with the same table, same data and same indexes, with only that column's definition changed.

Right now alterTableColumn checks that mDbInEvent exists and that both arguments are non-empty. It then builds "ALTER TABLE <table> ALTER COLUMN <description>;" and executes it. SQLite has no ALTER COLUMN clause, so that statement is a syntax error, and the method can never succeed. The only workable approach in SQLite is to rebuild the table. I'll read the table's stored CREATE statement from sqlite_master, and if no row comes back I'll return quietly, the same way the method already does for bad input. I'll also collect the CREATE INDEX statements for that table whose sql is non-null, which leaves out automatic indexes. A DROP TABLE removes them, so I have to recreate them at the end.

I take the column name as the first whitespace-separated token of column_description. I rename the table inside the CREATE text by replacing the first occurrence of table_name with table_name + "_altered". Then I replace that column's definition: the match starts after "(" or "," at the column name followed by whitespace and stops just before the next comma or the closing parenthesis. I use Pattern.quote and Matcher.quoteReplacement so names and definitions are treated literally. Next I create the new table, copy the rows with INSERT … SELECT *, drop the old table, rename the new one back, and replay the indexes. SELECT * relies on the column order staying the same, and it does, because the definition is edited in place.

The regex has weak spots. A default or CHECK clause that contains a comma will end the match too early. A quoted table name, or one that shows up as a substring earlier in the statement, could be renamed in the wrong place. A test should cover: changing a column's type while rows and indexes survive, a missing table doing nothing, and a column that is last in the list.